Asking the audio cache service to cache a track while offline, or when nothing gets downloaded, leaves its download notification showing and keeps the service in the foreground indefinitely. The foreground state should last only as long as real downloads are running. The service should also be usable right after it is created, with connectivity checks and the shared cache folder ready.

In the cache request path, after the isPending check, I build the notification and call startForegroundNotification before checking whether currentCache exists, whether fromUri is usable and whether ConnectivityChecker.isConnected() is true. Judging by how the pending count is meant to work, startForegroundNotification probably adds to pendingCount, and only a finished, failed or cancelled download sends the broadcast that takes it off again. When we are offline the status is left alone and false is returned, and the other early exits probably behave the same way. No download starts in those cases, so the count never drops and the notification stays. I considered decrementing the count on each early return, but it is simpler and less fragile to enter the foreground only inside the connected branch, just before the status is set to QUEUED and the download begins.

The connectivity check and the cache folder also need setting up. ConnectivityChecker probably needs a context before isConnected can be trusted, and AudioCacheMap's static directory starts as an empty string, so currentCache.getDirectory() would point nowhere. I will call ConnectivityChecker.init and AudioCacheMap.setDirectory with an "audio_cache" folder under getFilesDir() in onCreate. A test should confirm that an offline request returns false, does not change the status and leaves no foreground notification, and that an online request still shows the notification until its terminal broadcast.